The video edit controller and the media classes around it are full of bare literals: the "steps-confirm" setting key, the 660 minimum width of the edit panel (repeated in three places), the "INSERT", "OVERLAY" and "STAND_ALONE" text-mode strings that must match what the titles dialog sends, action executor resource names, and stream index 0. When one place changes and another does not, things fail quietly: a mode stops matching, a setting is lost, or the widths drift apart. Each of these values should be defined once, and its owner should name it, with no change in behaviour.

Right now `EditVideoController` reads the "steps-confirm" setting by its literal key. In three places it sets the edit panel's preferred width with `Math.max(..., 660.0)`: in the metadata-driven setup, and in both branches of the image scaling code. `addTextAction` switches on the raw strings "INSERT", "OVERLAY" and "STAND_ALONE". Nothing ties those strings to the titles dialog that produces them, and nothing ties the setting key to the code that writes it. A typo or a rename on one side would compile cleanly and just stop working.

My plan is to point each use at a named constant owned by the class it belongs to. The settings key goes to `StageFactory.CONFIRM_STEPS`, which probably lives there because that class deals with the confirmation. The modes become `EditVideoTitlesDialogController.TEXT_MODE_INSERT`, `TEXT_MODE_OVERLAY` and `TEXT_MODE_STAND_ALONE`, so the producer and the consumer share one definition. The width becomes a `MIN_WIDTH` constant, and I'll update the comment that mentions 660 to refer to it. I could instead add an enum for the modes. But the dialog hands over a String and the switch already works on strings, so plain constants keep the call signature unchanged. In the same pass I'm replacing the executors' `@Resource` names with the action classes' `TYPE` constants, and the stream index 0 in `MediaEditor` and `VideoAdapter` with `UserActionPerformer.VIDEO_INDEX`.

There are a few constraints. Switch case labels need compile-time constants, so the mode fields must be `static final String` fields set from literals, not computed. The values must not change. The setting key has to stay "steps-confirm", or users who already confirmed the steps dialog would see it again. The modes must keep matching whatever the dialog sends. `MIN_WIDTH` must stay 660 and be a numeric type that works with `Math.max` against both the metadata width and the scaled image width. A double is simplest. The `TYPE` constants also need to keep "cutFile" and "CONCATENATE_FILES" exactly, or resource lookup by name will break. `VIDEO_INDEX` must be 0.

For tests, I want to pin down that `addTextAction` sends each mode string from the dialog to the right handler. I also want to check that the edit panel's preferred width never drops below 660 for small videos, that the steps dialog is skipped once the "steps-confirm" setting is true, and that the executors still resolve under their old names.